On the problem registration screen, submitting crashes when the selected area has no city. Also, after returning from the photo picker, the photo grid can lose its "add photo" slot, so more images can't be added. Newly picked photos also aren't uploaded. Submission and photo selection should work reliably in these cases.

When building the submit params, the code always puts "area" by calling areaData.getCity().getName(). When the chosen area data has no city, that call throws a null pointer and the submit fails. I'll only put "area" when getCity() is non-null, leaving the surrounding area-id fields as they are. The other option is a default city name, but I'd rather send nothing than a wrong string.

In the picker result handler, selected images are appended to datas as SuggestPhoto items and the adapter is refreshed. Nothing makes sure the add tile, the item with type 1, is still in the list, and nothing starts an upload. After refilling, I'll scan datas: if no type-1 item exists, I append the activity's suggestPhoto field. If any other item exists, I set type to 0 and call uploadFile(""), after clearing sUrl so stale URLs aren't reused. Whether the add tile should sit last after new photos are appended still needs a look. A test should cover submitting with a city-less area and picking photos, then confirming the add tile exists once and the upload starts.